The price-calculation method in AsignacionPrecios has small redundancies. The derived-price early exit assigns to a local only to return it immediately, and the formula branch breaks out of the switch twice. Tidy these up without changing any computed price, so the method is easier to read.

When the price has a raiz and a descuento and its type is not DESCUENTO, the method stores the result of Tools.getPrecioBase in value and returns it on the next line. Nothing reads value afterwards on that path, so returning the call directly is equivalent. Further down, inside the switch, the branch that evaluates getFormulaPre with NsrTools.evaluateFormulaDbl ends in its own break. The else branch does not, and a shared break follows the if/else. That inner break is redundant because control falls through to the shared one with value already set.

I am deliberately keeping this purely structural. I am not reshaping the if/else or the switch, because that could shift which branch sets value. Nothing else in the file needs to change. A test should check that a formula-type price and a percentage-type price still yield the same value as before. It should also check that a derived price with raiz and descuento still returns exactly what Tools.getPrecioBase gives for the same decimales and redondeo.